The announcement time-range JSON adapter, like its sibling adapters, does not build against the real Moshi library. It pulls its adapter, reader, writer and Moshi types from an `annotations` package. Its name-option table uses an unclear `i_2` type from a shaded protobuf package. Its constructor marker comes from `app.json.JsonUtil`. The adapter should use Moshi's own API so that it compiles, keeps its current serialization behaviour, and matches the other announcement adapters.

Right now `AnnouncementTimeRangeJsonAdapter` extends a `JsonAdapter` imported from `annotations`. It builds its options with `i_2.d("uri", "announcementId", "begin", "end")`. Its `toJson` takes a `ScopedWriter`, and its defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. None of these are Moshi types. The `i_2` name, from a shaded protobuf package, is unclear and has no place in a JSON adapter. The result is an adapter that fits neither the `Moshi` it receives nor the `JsonReader.selectName` contract.

The fix is to import `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` from `com.squareup.moshi`. The options table becomes `JsonReader.Options.of` with the same four names in the same order, since the `when` branches in `fromJson` depend on those indices. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The `toJson` signature switches to `JsonWriter`, so it overrides Moshi's abstract method properly.

I keep `app.json.JsonUtil.unexpectedNull` for now. It is only a helper that builds an exception. The penalty adapter already moves to `Util.unexpectedNull`, so whether this one should follow probably needs a look. The link, location, coordinate, penalty and service-id adapters all need the same swap.

A round-trip test should pin down two things. All four fields must survive, with `begin` and `end` as `OffsetDateTime`. Missing optional fields must still go through the defaults constructor via the mask, so I can confirm the marker type lookup works.